Find in a table fails when the cursor sits outside the table's rows. Searching downward from a cursor before the first row, or upward from one past the last row, should start at the nearest edge of the table instead of finding nothing or misbehaving. This lets a search begin cleanly from "no position".

Right now goDownFind takes the row and column from cursor and loops from there up to table.getRowCount() and table.getColumnCount(). If the cursor row is negative, the first passes set the cursor to a negative row and probably read cells that do not exist. goUpFind has the mirror problem. When the cursor row is at or past getRowCount(), the loop begins on a row that is not in the table. A cursor with no real position probably ends up in one of these states, for example after a reset or when nothing is selected.

The simplest fix is to clamp at the start of each method. For a downward search with row < 0, I move to row 0, column 0. For an upward search with row >= getRowCount(), I move to the last row and last column. I reset the column together with the row so the search covers the whole edge row, not just part of it.

I considered moving the clamping into the cursor itself. I leave the cursor alone because an out-of-range value may be how it marks "past the end" when a search wraps.

This does not handle the other direction: an upward search with a negative row, or a downward search past the end, still runs no iterations. It also does not handle an empty table. In that case the upward clamp gives row -1, so the loop does nothing.

Tests should check two cases. A downward search from row -1 should find a match in cell (0,0). An upward search from row == getRowCount() should find a match in the last cell.